On the login screen, a failed sign-in only hides the wait dialog, so the user gets no clue why nothing happened. Also, if the screen is closed while sign-in is still running, the request keeps going and its callbacks can still hit a destroyed fragment. Users should be told when login fails, and a pending sign-in should stop with the screen.

Right now RemoteLoginFragment calls accountService.signIn(_email, _pwd), with work on the io scheduler and delivery on the main thread. It then drops the returned subscription. When the call errors, onSignInFailed just calls hideWaitDialog(), so the spinner disappears and the user sees nothing else. Because nothing holds the subscription, a slow network call can outlive the fragment and still run doOnNext(RemoteLoginAccountAction.create(this)) or the success/failure handlers after the fragment is gone.

I'll store the result of the chain in a field and unsubscribe in onDestroy, then null the field before calling super. onDestroy rather than onPause or onStop, because I don't want to cancel a login just because the app went to the background briefly. In onSignInFailed I'll show a short Toast using R.string.error_connection. That is a generic connection message, so a wrong password and a network failure currently read the same. Splitting those would need the error type, which I'm not handling here. The Toast takes getActivity(), and I should check that it can't be null at that point. Unsubscribing on destroy should rule that out for this path. A test should check that the Toast appears on error and that destroying the fragment mid-request stops any callbacks from firing.